The game screen still loads its qureka icon through short, unclear calls (b.v, p, s0) and takes the interstitial manager from a different package than its banner and native ad managers. It should use readable image-loading calls and the same ad package, so the code stays understandable.

Right now GameActivity loads R.drawable.qurekaicon2 into the qureka view by chaining b.v(this), then p(...), then s0(qureka). It also imports InterstitialAdManager from app.ads.sdk.core.common.nativead, while BannerManager and NativeAdManager come from app.ads.nativead. The single-letter names are unclear, and the chain only reads as "take this context, load this resource, put it into this view." I am switching it to Glide.with(this).load(...).into(qureka), which says that directly and should keep the behaviour the same. I am also pointing the import at app.ads.nativead.InterstitialAdManager. I am not wrapping the old calls in a helper, because the plain library API is already clear.

The same Glide edit is needed in HomeActivity, CustomAdsActivity, StartActivity and the Nolage screens, and the import edit in HomeActivity and CustomAdsActivity, so that no file still refers to the old names. Once GameActivity compiles against the new import, the remaining references in this file still need a check. A test should confirm that the qureka icon still appears on this screen. It should also confirm that the splashInterKey check still opens QurekaActivity when the flag is true and opens nothing when it is false.